The deep-link handling in the items detail screen goes through a home-grown view-model-scope helper and a dedicated continuation class to clear the stored link. It also reaches into the view model's loading state directly instead of through its accessor. The other screens are moving to the standard androidx lifecycle and Kotlin coroutine APIs. This flow should do the same, with identical behaviour: post the JS evaluation, start the clear in the view model's scope, then reset loading.

Right now, when the path is non-empty and a web view exists, OpenPathContinuation posts a JsEvaluator to the main looper. It then launches AccountContinuation in the scope from ViewModelScopes.viewModelScope and sets viewModel.loadingState to false by touching the field. The posted evaluator runs later, so the launch and the reset can both happen first. I want to keep that ordering. I also want to keep the rule that a null web view leaves loadingState alone. The problems are the dependencies. The scope helper is in-house, where androidx's ViewModelKt.getViewModelScope does the same job. The view model's deep-link clear is probably exposed as a suspend fetch function, so a whole continuation class just to call it is unnecessary.

I'll swap the scope for ViewModelKt.getViewModelScope. I'll pass CoroutineLauncher a small Function2 lambda that calls fetch with the viewModel and the continuation, keeping the same null context, 0 and 3 arguments. The loading state will go through getLoadingState(), because direct field access probably no longer matches the view model's API. I'll also give the Function2 its type parameters and update the class comment. InvokeCallbackContinuation has the same pattern with LoginContinuation and needs the same treatment using fetchEmpty, and the member-card actions are being migrated alongside. A test should check three things. First, with a web view and a non-empty path, the clear is launched and the loading flag becomes false. Second, with a null web view, the flag keeps its value. Third, with an empty path, nothing is posted or launched.